When the box sends a password-change push, the app can show it as a notification, but nothing records the change. The next time the user opens that box's home dashboard, no "password was changed" card appears, so the card only shows if the password reset flow itself wrote the record. The push alone should record the change for its box, with the device it came from and when it was sent. The dashboard can then warn the user and link to that device.

Right now PushNotificationService takes a message, updates the box wake state through boxStateUseCase, and may post a debug notification. For a new device or a password change it also shows the app's own notification, which opens the box. A PasswordChangePushNotification never reaches the temporary records, though. The home dashboard's password-change card reads those records, so a change that only reaches the app as a push leaves no trace on the dashboard.

I'll inject BoxConfigurationUseCase next to the existing use cases. When the parsed notification is a PasswordChangePushNotification, I'll call setPasswordChangeInfo on its boxTemporaryRecordsRepository. I'll key it by box.id and pass a PasswordChangeInfo built from notification.device?.id, notification.device?.lanInterface and message.sentTime. I use the message's sent time instead of the current time because the change happened when the box sent it, and delivery can be late. The device may be null, for example when the box can't resolve the address. Both fields are then recorded as null, and the card probably just has no device to open. This needs a look on the dashboard side. The recording sits outside the debug-display branch, so it happens whether or not the system notification is forced. The Hilt service component has to supply the new field, built on BoxTemporaryRecordsRepositoryImpl.

The dashboard test should stop writing the record directly. It should build the service the way the system does and feed it a PasswordChange RemoteMessage with box_id, an ip and google.sent_time. Then it should wait for the posted notification, navigate to box_features, and check that the card's title shows today's date in the expected format. It should also check that the button opens the device the change came from.